When a qianxuan:// navigation link carries a query, such as an order type or an agent id, the screen it opens never receives that value. The buyer orders list and the create-link screen open without it. Links from web pages and notices should pass their query values to the screen as the extras it reads.

The route tables declare no params for /order/buyerOrders, /agent/createLink or /seller/center. When UriNavigateActivity resolves a link like qianxuan://navigation/order/buyerOrders?type=2, the query values probably do not reach the started intent with their types. An int or long extra is probably missing or only present as a string, so getIntExtra("type", 0) falls back. I am declaring typed params in the group tables: type as int on the order route, agentId as a string on createLink, and seller_id as a long on the seller centre. This seems better than parsing query strings by hand in each screen, because the router already converts declared params.

In MainScreenTest I want to check that a link's query arrives as the extra the screen reads. Type 2 must come back as an int. "A7" must come back through getStringExtra("agentId"). A small helper launches UriNavigateActivity with an ACTION_VIEW intent and returns the next started intent. SellerCenterTest should reach the seller centre the same way, through a link with seller_id=20002, and no longer call ARouter.navigation directly.